On the forgot-password screen, if the request to retrieve the password cannot be sent to the background service, the spinner just stops and nothing happens. The user should get a clear dialog saying the request could not be sent, so they know to retry.

Right now the retrieve-password call is wrapped in a try/catch for RemoteException. When that exception fires, the catch block hides the progress indicator with showProgress(false) and prints the stack trace, and that is all. The user sees the progress stop with no message and cannot tell whether the request went out. The fragment's message handler already turns result codes into AlertDialogs, such as the one with retrieve_password_fail and not_exist_account, but no code covers a failed send.

I want to report the failure the same way the other failures are reported. That means a new case 43 in the handler switch that builds a non-cancelable dialog from connect_send_fail_title and connect_send_fail_msg, with a pair_ok button that does nothing, like the existing cases. The catch block then calls a helper, showNetworkError(), which probably routes code 43 to that handler. I need to check that this helper exists in the fragment and sends that code. A test should force a RemoteException and check that the progress is hidden and exactly one send-failure dialog appears.